The field on GameState2 that holds the step within the current screen is called eventCode. The name is misleading, because it tracks a sub-state such as the sound prompt, the game menu or the quit question, not an event. It should be renamed to say what it holds. The tests that wait on it must keep working, so readers stop confusing it with input events.

Every flow test waits on GameState2.eventCode, many of them together with screenState. This test waits for eventCode == 0 to mean the language list and eventCode == 3 to mean the sound prompt. The pause-menu tests treat 2 as the game menu, 3 as help, 4 as settings and 5 as the quit question, and NewGameTest uses 13 as the overwrite question. So the value is plainly a sub-state inside the screen named by screenState, and "eventCode" hides that.

I am renaming the field to subState rather than adding an alias or wrapping it in an accessor. Two names for the same field would let the confusion continue. A plain rename keeps the static-field access the tests already rely on. The numeric values stay exactly as they are, so each test's conditions and timeouts are unchanged. Only the name changes.

Every reference has to move together: the game code that writes the field, probably in GameState2 and its callers, and every test, including the array indexing in StartTest. The suite should still pass unchanged, with the same numbers meaning the same screens.